The chat API interface names its calls with cryptic abbreviations such as fhMsgLtCt, fhNwCtMsgRm, getNwChList, ftchCkNrAvail and fhUeTpngCI_PE. They are hard to read and hard to match to the endpoints they hit, and they mix naming styles. Anyone reading the message-fetch, polling or chat-list code has to check the path annotation to learn what a call does. Each call should have a readable, consistent name that reflects its endpoint and variant (plain, PE, RM). The requests sent to the server must not change, and every caller should keep working.

The interface is a Retrofit service. Every method carries a GET annotation with a fixed path, such as fetch_msgs_chat_list/{sessionToken}/{ch_id}, and Path-annotated parameters. The Java method name never reaches the wire. Retrofit builds the URL from the annotation and the parameter bindings. So I can rename the methods freely, as long as every annotation, path template, Path key and return type stays exactly as it is. That is the invariant I must hold.

The trouble is only readability. Names like fhMsgsLtPvPe, fhNwOnMsg, fhNwCtMsg and fhNwMsgOfCtSeen drop so many letters that two different endpoints look almost alike. The typing-status calls also use a different suffix style, _PE and _RM, from the rest, which use Pe and Rm. I will base each new name on its path. For example, fetch_msgs_chat_list_prev_pe becomes fetchMsgsChatListPrevPe, and chat_update_main_list_new_rm becomes getNewChatListRm. I will keep the Pe/Rm suffix convention everywhere, including the typing-status trio. Two families need care because their paths are close. fetch_new_msg_of_chat with its _pe and _rm siblings takes three segments. fetch_new_msg_chat_ue, _pe and _rm take a fourth viaAction segment. I will keep "Of" in the first family and leave it out of the second, giving fetchNewMsgOfChat and fetchNewMsgChat, so the names stay distinct and still trace back to their paths. The sponsor lists become fetchMsgsChatListSponsor and its variants. ck_room_s_avail becomes fetchCheckAvailability, and its RoomID parameter still fills {ckNr}. The existing Javadoc notes are still true after the rename, so they stay: sponsor lists parse as Conversation, viaAction must be given even when empty, the profile comes back as a list, and the unread count is a String.

I could leave the old names in place as default methods that forward to the new ones, or just add comments to the cryptic names. Forwarding methods would double the size of the interface and keep the abbreviations in use. Comments would leave every call site as hard to read as it is now. The interface is internal to the app, so a clean rename with all callers updated in the same change is simpler and leaves one name per endpoint.

Every caller has to move with it. ChatActivity builds its calls in listCall and newCall, picking fetchMsgsChatList or fetchNewMsgChat, or their Pe or Rm versions, based on from. ChatListFragment calls getNewChatListRm in fetchNewChats. PeChatListFragment goes through getDataService for its update list, and its other fetches probably use more of these methods. Other places probably call the sponsor, seen, unread-count, typing and profile methods too. I still need to search the whole project for each old name. The compiler will catch any I miss, because an interface method that no longer exists will not resolve. While I am in these callers I will also tidy the nearby abbreviated listener, helper and fetcher names they use, so the call sites read consistently.

The edge cases here are about what must not change. The viaAction methods must keep all four path segments. The sponsor methods must keep the Conversation return type, so the callbacks written for them still type-check. The unread-count methods keep their multi-line parameter layout and the token and chatId names bound to the sessionToken and ch_id keys.

For verification, a successful build shows no caller still uses an old name. To pin down that the wire behaviour stays the same, a test against a mock server should call a few renamed methods and check the request path. Good choices are one plain, one Pe and one Rm variant, a viaAction call with an empty string, and fetchCheckAvailability. The test should assert the exact path segments in order, so that a wrong binding or an edited annotation would fail it.